Sending messages in the consultation chat misbehaves in several ways. After one @-mention, every later plain message, image, voice or video is still addressed to the mentioned member. Messages with no mention end up tied to the first member of the project list. When the session expires, the message is rebuilt from scratch instead of simply being resent. Other server failures show nothing to the user. A video with no possible thumbnail is silently dropped. The player used to read a voice clip's length is never freed. Fix all of these so that sending works reliably.

Today `sendText4AtMessage` stores the mentioned user in `AtUserId`, and nothing ever clears that field. `sendMsg` passes `AtUserId` to `getToChatUserId` for every message type. So once someone sends an @-message, each following text, image, voice or video message is looked up against that same member. When no mention has ever happened, `atUser` is empty. Because the lookup matches a remark or nickname that *contains* `atUser`, and every string contains the empty string, the first member in `list_pu` wins. Both paths attach a recipient the user never chose.

I want to fix this in two places rather than one. In `sendMsg`, I pass `AtUserId` only when `TYPE == MSG_TEXT_AT`, and pass "" otherwise. I keep the field itself, because `sendText4AtMessage` sets it just before the call, and clearing it in the wrong spot could race with that. In `getToChatUserId`, I return "" early for an empty `atUser`, after the empty-list check so the member load still starts. That closes the contains-empty hole for any caller. The doc comment needs updating to match. One thing still needs a look: the comment says `sendMsg` treats "" as "not ready yet". I have to confirm how the non-@ branches use `ToUserId`, so that a plain message with no recipient still goes out and is not held back.

The expired-session path currently calls `sendMsg(chatType, okmsg, path)` again on `reLoginTrue`. That rebuilds everything. It reruns the recipient lookup against whatever `AtUserId` and `chatType` are at that moment, and for voice it opens a new `MediaPlayer` just to read the duration again. The map we already built is exactly what we meant to send. I will resend it through `senMessageHttp` instead, after replacing its `"token"` entry with `AppDataConfig.TOKEN`. I assume the re-login refreshes that value and that the map stores the token under that key. I should check both in `ParamsUtils`. If the second attempt also comes back expired, it will trigger another re-login. That is worth keeping in mind when testing. Any other non-success result currently gets no feedback at all, so I add an else branch that shows `JsonUtil.showResult(response.get())`.

For voice, the `MediaPlayer` is used only for `getDuration()` and is then dropped without being released. I release it right after reading the duration, since it is not used afterwards. The rounding-down integer division stays as it is.

For video, `ThumbnailUtils.createVideoThumbnail` can return null. In that case `bitmap.compress` throws, `fos` is never closed, and the catch block means `sendVideoMessage` never runs, so the video is lost. I guard the compress call with a null check and close the stream in a finally block. The video is then still sent, with an empty thumbnail file. An empty thumbnail is better than a lost video. Any other exception, such as failing to open the stream, still goes to the outer catch as before.

Tests should pin down these cases:
- After an @-message, a following plain text or image message does not resolve to the mentioned member.
- `getToChatUserId("")` returns "" on a populated list.
- An expired-session response resends the original map with the refreshed token, without calling `sendMsg` again.
- A generic failure shows the server result.
- A video whose thumbnail comes back null still reaches `sendVideoMessage`.